Several branches of SwitchFunction2's dispatch cast their captured values or their argument to types that do not describe what those branches actually use. Kind 8 treats its argument as a plain Request. Kind 14 treats its capture as a search request. Kind 16 expects a generic action handler. Kind 18 expects a semantics receiver that the semantics setters do not take. Kind 20 expects a generic value holder. Each branch should instead expect exactly the kind of object it reads, so the code type-checks against the real contracts and readers can see what each kind is fed. Behaviour must not change.

Each of these branches pulls an untyped Object out of capture1, capture2 or obj and casts it. The trouble is that the cast targets do not match the members each branch uses. Kind 8 calls getMatches on its argument and talks about opening a selection, so it needs a refresh request that carries both its matches and its selection, not a generic Request. Kind 14 only reads an id to post a ToggleEvent for a library, which is a library toggle, not a search. Kind 16 hands a FilterItem and a PlayRequest to something that starts playback, and it has to check that this handler is not null first. Kind 18 passes its receiver to SemanticsProps.setRole and setSelected, and those take a SemanticsScope, so the old cast type does not line up with them. Kind 20 reads getLayoutInfo().viewportSize. The return type of getLayoutInfo has a name that is unclear to me, but the field access is what matters.

I want to narrow each cast to its own small type rather than widen the callees to Object, because the narrow types document each contract and let the compiler catch misuse. I am leaving the local variable names and the branch logic alone so that behaviour stays the same: the one-match, many-match and no-match handling in kind 8, the reference comparison in kind 18, and the null check in kind 16. The new types live in their own files. Kinds 14, 16 and 20 are probably never built by any caller, so a wrong cast there is unlikely to surface at runtime. Kind 9 probably needs a similar look.

A test should build kind 8 with a fake refresh request and check three things: one match invokes the callback, several matches open the selection state, and none does nothing. It should also check that kind 18 sets role 3 and sets selected to true only when the two persons are the same reference.